On the contest screen, tab counts only appear once a tab is selected. The My Contests and My Teams tabs should show their counts, such as "(0)", right away, while the Contests tab shows none. Users should see these counts without switching tabs.

Right now the test treats the counts as lazy. Before any tab is chosen it asserts that no "(0)" appears anywhere in the tab layout. It then selects tab 2, waits with idle(), finds "My Teams" followed by "(0)", and switches back to tab 0. That matches a design where each presenter sets its count only when its tab is selected, so My Contests never showed a count in this flow. The wanted behaviour is for every tab's count to be set when the screen comes up. So the app side probably has to populate counts for all pages at creation instead of on selection, and I still need to check where the presenters push their counts.

With that in place, the test can drop the tab switching and assert on the first render of the tab layout. I'll use assertEquals on the whole list: "Contests", "My Contests", "(0)", "My Teams", "(0)". Checking the exact list pins the order and also shows Contests carries no count. It needs an Arrays import if one isn't there yet. I'll also reword the comment so it no longer says "when selected".